The profile presenter calls the value it forwards when loading user info and updating the avatar `userId`. That value is actually the session token the API authenticates with. We want it named for what it is, the same way across the presenters and models, so callers don't pass the wrong string.

ProfilePresenter.loadUserInfo and updateAvatar take a string called userId. They hand it straight to ProfileModel, which passes it as the first argument of apiService.getUserInfo and apiService.updateAvatar. The same value flows this way through UserModel, the feedback and nickname presenters, and the phone-binding call. What the server expects in that slot is the token, so calling it userId is misleading. The name invites someone to pass a real user id, and the compiler won't catch that because both are Strings. I'm renaming the parameters to token throughout rather than adding a wrapper type. Java binds arguments by position, so behaviour doesn't change.

The javadoc on updateAvatar has to follow the rename. The argument order is avatar first, then token, which is the reverse of the other methods. Mixing them up would post the token as the avatar. The type tag in loadUserInfo stays client-side and is untouched. The matching renames in ProfileModel, UserModel/UserPresenter (including register becoming bindPhone), FeedbackPresenter, NicknamePresenter and the other call sites go in together. The activities that call these still need a look to confirm they pass the stored token. A test should check that updateAvatar sends the token as the request's first argument and the avatar under "avater".